When a TCP NIO connection's connect timeout runs out while the peer has not answered (for example, a server whose accept backlog is full), the connect does not end. It keeps waiting with no limit, so a caller that set a finite connectTimeout can hang forever. A spent budget should end the connect attempt, and writes should then fail with a transport error. A connectTimeout of 0 should keep meaning "wait without limit."

In TcpNioConnection the connect loop works out the remaining budget as connectTimeout minus the time elapsed since connectTime, and sets it to 0 once it goes negative. It then calls selector.select(timeout). Selector.select(0) does not poll. It blocks without limit. So once the budget is used up, the loop waits forever for a peer that never answers. I'll keep the same arithmetic and change only the spent-budget case. When timeout is 0 and connectTimeout is greater than 0, I'll use selectNow(), which polls and returns, so the existing timeout handling can close out the attempt. I can't just skip the zero clamp, because select rejects negative values. And connectTimeout of 0 has to keep blocking, since that is how callers ask for no limit. I'll update the comment about the remaining budget to explain both cases.

For the test, I'll make a loopback ServerSocket with a backlog of 1 and fill its queue with a few plain Socket connects, ignoring failures, so a further connect gets no answer. Then I'll build a TcpNioConnection with a 200 ms connect timeout, wait past that, and check that write throws TransportChannelIoException. A JUnit timeout on the test catches the old hang. Backlog behaviour differs by platform, so the test may be somewhat sensitive to the OS.